The ink tool tests in InkToolsTest are unreliable. Strokes sometimes land before the page can take ink, so they are lost. Some toolbar buttons, such as undo and redo, are not always reachable on screen when clicked. The eraser test still carries leftover debug printing and a stroke placement that does not fit what the eraser swipe covers.

I want these tests to pass consistently by driving the UI the way a user would, only once the page is ready, and without diagnostic noise in the test output.

Right now the `stroke` helper swipes across the node tagged "page:N" straight away and then waits for idle. The page shows a spinner until its bitmap is rendered, and the ink layer probably only exists after that. A swipe that arrives early hits the spinner area, never becomes an annotation, and `waitStored` then times out waiting for a count that never arrives. The fix belongs in `stroke` itself, because every test draws through it. Before each swipe I'll wait, with a 5000 ms `waitUntil`, until no spinner node is left.

The question is how to match the spinner. There is probably no test tag on it, so I'll match semantics. An indeterminate or determinate progress indicator defines `ProgressBarRangeInfo`. A slider defines that too, but it also exposes `SetProgress`. So I'll look for nodes that have `ProgressBarRangeInfo` and lack `SetProgress`, which keeps any width or size slider in the toolbar from holding the wait open forever. That needs the import for `SemanticsProperties`. If some other non-interactive progress bar shows up on this screen later, the wait would block. That is worth keeping in mind, but it is fine for now.

For undo and redo, "Desfazer" and "Refazer" may sit off-screen in a scrollable toolbar. `performClick` on a node outside the viewport can miss or land on the wrong spot. Calling `performScrollTo()` first brings the button into view, so I'll add that import and chain it on all three undo/redo clicks, including the one after reopening the document. I'll leave "Voltar" and "Caneta" alone because they don't seem to have the problem.

The eraser test is a mess of debugging. It prints "DEBUGB" with the bounds of the eraser button and the page, and "DEBUGC" with a shared preferences object. There is also an extra `waitForIdle` between tapping Borracha and swiping. All of that goes. The real issue looks geometric. The second pen stroke is at y=250, which may fall outside the page's usable height or too near other content. I'll move it to y=140. The first stroke stays at 60, which means two strokes plus 20 px of slope each. The eraser swipe runs vertically at mid-width. I'm shortening it to end at 100 instead of 120, so it crosses the first stroke (about 60–80 at the midpoint) but stays clear of the second one, which now starts at 140. That way exactly one pen stroke is erased, and the test's assertion of one remaining PEN stroke means what it says.

The tests should pin down three things. Strokes register only after the page finishes loading. Undo and redo change the stored count on page 2 and restore it, and after reopening, undo removes the red stroke and leaves the blue 0xFF3B82F6 one. The eraser removes just the stroke its path crosses. The `waitStored` polling stays as it is.